When a project has more than one plugin class, the classes generated for each plugin currently contain the event methods of every plugin in the round. Each plugin's generated classes should hold only the event methods declared inside that plugin's own class, so that plugins stay independent.

The processor walks each plugin element, takes its simple name, and fetches every element annotated with FTEvent from the whole round through getElementsAnnotatedWith. While building the event method it iterates over all of those elements without any filter. As a result, every generated class receives every annotated method in the round, and the existing comment admits this. With two or more plugin classes, each one gets the other's events mixed in, which is wrong and could probably register events against the wrong target.

The simplest fix is to keep the round-wide query and skip any FTEvent element whose enclosing element is not the current plugin element. I prefer that to re-querying per class, because the set is already in hand. The comment needs updating to describe the new behaviour. For an FTEvent method, getEnclosingElement should be its declaring type. A method in a nested class or in a non-plugin class will now be dropped, which I think is the intended outcome. A test should generate two plugin classes that each have distinct FTEvent methods, and assert that each output contains only its own events.